The video item model's accessor names do not match what they hold: the "path" is really the title, the "thumb" is the video's address and the "file name" is the thumbnail. Every caller has to remember the mismatch, which makes mistakes easy. The accessors should be named for their contents, with no change to what is displayed.

In `VideoListAdapter.onBindViewHolder`, the title comes from `getPath()` and Glide loads `getThumb()`. Going by the `StatusItem` constructor order (path, url, thumb, fileName), `getPath()` holds the title, `url` holds the category, `thumb` holds the video address and `fileName` holds the thumbnail image. So this adapter loads a frame from the video address, while the folder and search adapters load the thumbnail through `getFileName()`. I am renaming the fields in place to title, category, video and thumb, without reordering the constructor arguments, so existing call sites keep passing values in the same positions and only their names change. Here that means `getTitle()` for the text and `getVideo()` for Glide. The result is the same as before, and I also tidy the constructor's `context2` parameter name.

Every caller has to switch at once. That includes the player's file-existence checks, which build names from the title plus ".mp4", the search filter, and the tests. `StatusItem` is `Serializable`, so renaming its fields probably breaks reading any items already stored with Java serialization, and that needs a look. The two-argument constructor keeps its order as (video, title). Tests should check that the title shows in the list and that the right field feeds each image load.